The context-fix flag helper still relies on its own standalone check utility, while the preference fragments that call it are moving to the shared precondition helpers in app.util.functional. I want one consistent precondition utility across the fragment code, with the flag's duplicate-binding error unchanged.

Right now isContextFixEnabled fetches the bound Boolean values through EntryPoints.get with FlagSource, and uses Checks.check from the preconditions package to require at most one value. It returns true when nothing is bound and otherwise returns the single bound value. The preference fragments that call this helper are already switching to Preconditions from app.util.functional, alongside the component-manager and ViewModel-factory classes. Keeping this one call on a separate checks package leaves an extra dependency for no reason.

I am only replacing the guard with Preconditions.checkState. The condition stays size <= 1 and the message about binding @DisableFragmentGetContextFix more than once stays the same. The return logic does not change. Checks.check may have thrown a different exception type than checkState, which is probably IllegalStateException, so any callers or tests that catch a specific type need a look. A test should confirm three things: two bound values fail with that exact message, an empty set returns true, and a single bound false returns false.